On the point-redemption list, a failed refresh or load-more keeps its spinner going forever. A pull-to-refresh that the server refuses (for example after logging out) also leaves the old redemptions on screen even though they no longer apply. Failures should end the spinner and keep paging consistent, and a refused first page should show the empty view instead of stale rows.

In the success callback, a first-page response clears `myPointRedemptionList` but never tells `mAdapter`. Rows are only appended and the adapter notified when `jsonBean.getResult() == 1`. So a refused page 1 leaves an emptied backing list while the old rows stay visible. `onNetError` and `onError` are empty, so `id_zlv` never gets `setRefreshFail` or `stopLoadMore`, and the spinner hangs. Also, `pageNo` has probably already been incremented for a load-more, so a failed page would be skipped on the next attempt.

For page 1, I'll notify the adapter right after clearing, show `id_nodata_ll` and hide `id_zlv` before the result check. The result-1 path then fills the list, and probably switches the views back; I still need to check that it does. On errors, page 1 gets `setRefreshFail("加载失败")`; later pages roll `pageNo` back and call `stopLoadMore`, so a retry requests the same page. The comment about a non-1 result needs updating to match. Other list screens share the same pattern and need the same handling. A test should seed two pages of redemptions and check two things: a failed load ends the spinner, and a refused refresh shows the empty view.